When a group row in the games-and-time management list is bound more than once, for example after scrolling or a data refresh, the daily quota tabs can misbehave. Tab titles or the tab-to-page link may be wrong, duplicated or stale. Rebinding a row should leave exactly one tab/pager link, with titles taken from the current data.

In the bind method I build a fresh DailyQuotaViewPager adapter for holder.mViewPager. Then I create a new TabLayoutMediator and attach it, throwing away the reference. RecyclerView reuses view holders, so the same TabLayout and ViewPager2 get a new mediator on every bind. The old mediators are never detached. They stay registered on the pager's page-change callbacks and adapter observers and on the tab layout's selection listener. Over time several mediators fight over one TabLayout, and the older ones still capture an earlier dailyQuotaDataList in their title lambda.

My fix is to keep the mediator on the view holder as a nullable field. On each bind I detach the previous mediator before I create and attach the new one. This keeps one mediator per holder without changing the layout. The tab-margin loop that follows still runs against the tabs the new mediator creates. A test should bind the same holder twice with different data and check that the tab count and titles match the second data set, with tab 0 still being startDay.